Once a call ends, the evaluation screen can get stuck. If the user's profile comes back empty, or the request fails, no rating dialog ever appears. The back button is also disabled, so the user sees a blank screen they cannot leave. The screen should tell the user and close instead.

The evaluation screen loads the profile for bean.userId inside scopeNetLife and then shows the teacher or student evaluation dialog. Whichever dialog appears calls finish() from its exit callback. When getUserInfo returns null, the code just returns from the scope. When the request throws, nothing handles it. Either way no dialog appears, and onBackPressed is an empty override, so nothing is left that can close the activity. A missing intent bean already closes the screen.

I'll make the null branch call finish() as the value of its return@scopeNetLife. I'll also attach a catch to the scope that toasts "数据获取失败" and finishes. I'm not restoring back navigation, because that would let users skip the rating in the normal case. The onBackPressed doc comment needs updating to list this new way out. A test should pin down three cases: a null profile closes the screen, a failed lookup closes it with the toast, and a valid profile still shows the right dialog.